When the firmware server is slow or never answers, logging in to an extender hangs. The firmware list is fetched with no time limit, and the fetch runs right in the middle of the login flow, so a silent server holds up the whole login. Login should finish and open the device detail page no matter how the firmware server behaves. The firmware check should still happen afterwards whenever the list does arrive.

Right now ListenerRegistry.load opens the URL from the "firmware_list_url" preference with URL.openStream. It reads the whole body through a Scanner and parses it as a JSON array. Nothing sets a connect or read timeout, so a server that accepts the connection and then stays silent blocks the caller indefinitely. The caller is the login path in DeviceFragment, right after fetchFirmwareInfo, and the login can't get past that call. I'll switch load to HttpHelper.createHttpClient with a 5000 connect and 15000 read timeout, the same helper the rest of the net code probably uses, rather than patching timeouts onto URLConnection. I'll return early on any status other than SC_OK so an error page never reaches the JSON parser. I'll also catch RuntimeException, since the Apache client can throw unchecked exceptions. On any failure, the existing listeners stay untouched.

Timeouts alone would still let a slow server delay login by about 20 seconds or more, since the read timeout applies to each read rather than to the whole fetch. So DeviceFragment drops the call from the login path. After message 8 opens the detail page, it runs load on its own thread and then sends message 9, which performs the upgrade-offer check. Tests need to show that a server socket that never answers does not block detail(). The firmware-page tests also have to wait for the asynchronous list before asserting on it.